In UI tests, tapping the chat's menu icon in a group chat right after it opens often does nothing. The app shows the "请稍后再试" toast because the group info is still loading, so the test fails. The helper should keep trying the way a patient user would, and only go on once the menu really opens.

Right now `menuIcon` finds the `ActionMenuItemView` in the top window's decor view. It throws with the screen dump if there is none. Otherwise it performs a single click and idles. In a group chat the menu refuses with the toast "请稍后再试" until the group info has loaded, so a test that taps early sees nothing open. I'll retry instead of adding a fixed wait beforehand. A fixed sleep is either too short or slow, while the toast itself tells me exactly when to try again.

First I reset `ShadowToast` before the first click, so a stale toast from an earlier step isn't mistaken for this refusal. Then, while `AppDriver.toast()` is that string, I reset again, advance 300, click and idle. The loop is capped at 200 tries, so a menu that never loads still ends the loop and lets the following assertions report it. A test should open a group chat and tap the menu at once, then check that the menu screen appears.